FortuneUseCase currently has no way to store the daily fortune score shown on the home-screen widget. It also cannot record whether the fortune screen was opened today, or save the today/tomorrow unlock flags. Callers need these values written through the use case, under the same preference keys that the widget, the background worker and the unlock checks already read. Otherwise those readers never see the values.

Today FortuneUseCase writes only the widget-tutorial flag, through `preferenceHolder.prefs`. Other values that screens and the widget depend on have no writer here. Nearby code already goes through the use case's `prefs` and `hideWidgetTutorial()` rather than a separate tutorial store. So I am adding the remaining writers to the same class instead of creating another preferences wrapper.

The main risk is key drift. "fortune_score" has to be the exact key that FortuneWidgetProvider displays and FortuneServiceWorker writes. "is_fortune_unlock_today" and "is_fortune_unlock_tomorrow" have to match what IsUnlockTodayCoroutine and IsUnlockTomorrowCoroutine read. Those readers still need a look to confirm the strings and the types (Int and Boolean), and I'll leave a comment on each writer naming its reader.

For "opened today", I store a millisecond timestamp and check it with DateUtils.isToday. That keeps the meaning of "today" tied to the device's current day without needing a separate reset. It defaults to 0L, so it reports false when nothing has been stored yet. Writes use apply(), which persists asynchronously.

Because DateUtils is a framework class, tests need Robolectric or a device. They should check three things:
- Each value round-trips under its key.
- The opened-today check is false when never set, true right after storing now, and false for a timestamp from the previous day.